When the startup version check finishes, its outcome dialogs (maintenance, connection trouble, invalid version, update available) are raised by calling helper methods on the activity object the check holds. I want these dialogs to belong to the launch screen, SpActivity, and to be callable with any activity passed in. The titles, messages and the order in which statuses are checked must not change.

Today the task's result handling tests the status string in a fixed order: "SERVER_UNDER_MAINTENANCE", then "UNKNOWN_HOST" or "SERVER_NOT_AVAILABLE", then anything that is not "SUCCESS". On success it asks whether an update is available, and otherwise goes on to the billing setup. Each case calls an instance method on this.activity: showErrorDialog with a title, a message and a boolean, isUpdateAvailable, and showUpdateDialog. I am moving these into static helpers on SpActivity that take the activity as their first argument. That way the dialog code no longer depends on which methods the held activity's class defines. I am not making the task reach into the activity's internals, because the launch screen should still own its dialogs.

The names need care. The generic dialog that takes a title and message becomes SpActivity.showUpdateDialog. The old no-argument update prompt becomes showNewVersionDialog. Any other caller of the old showUpdateDialog has to be found and pointed at the right one, and the old instance methods removed or redirected. The strings, the boolean and the branch order stay exactly as they are. The activity may be finishing when the result arrives, so the static helpers probably need to guard against that before showing anything. A test should start SpActivity, let the work settle, and check each status. Each should produce the same dialog title and message as before, and success with an available update should show the new-version prompt.